Consuming the required key items when a player enters a dimension works, but the logic is hard to follow: a flag in the loop condition decides whether the curio fallback runs. It should be clear that each key consumes one item, from the inventory if present, otherwise from a curio slot.

Today, for each required item (skipping `Items.field_190931_a`), the code walks `player.field_71071_by.field_70462_a` with `!taken` in the loop condition. It shrinks the first matching stack by one and clears the slot if the stack is empty. If nothing matched, it calls `CuriosUtils.removeItemFromSlot`. The one-per-key behaviour is hidden in the flag, and the curio fallback only shows up after the loop. I would rather decide the source first. If the inventory check `func_70431_c` on a fresh `ItemStack(itemKey)` fails, the item must be in a curio slot, so I remove it there and move on. Otherwise I loop and `break` after the first shrink, with comments stating both intents.

One point still needs a look: `func_70431_c` probably searches more than the main list, for example armour or offhand, and may compare more than the item type. If the key sits only in a slot that check covers but the loop does not, nothing would be consumed. Tests should check that a key in the main inventory loses exactly one item across several matching stacks, that a key held only in a curio slot is removed from there, and the offhand or armour case.